The platform carrier class has several names that make it hard to read and maintain. The static banner bean is called `banne`, which looks like a typo for the `banner` view it sits next to. The add-server request object is called `loginTask` even though it has nothing to do with login. The main-thread handler copies `msg.what` into a throwaway local. The server-list click callback and the adapter's update method use generic `arg0`–`arg3` parameter names. These names should say what the values are, and behaviour must stay exactly the same.

This is a rename-only cleanup in one class, so every edit has to keep behaviour identical. The static field `banne` holds the `BannerBean` from `BeanFactory.get(101, ...)`. It is one letter off from the `banner` view used in the `SET_BANNER` case, where the line `banner.setImage(banne.getVpic(), ...)` puts both names side by side. That makes the two easy to mix up. I'll rename the field to `bannerBean` and update every reference: the `SET_BANNER` case, both branches of the `SET_GAMEBANNER` orientation check (`getHpic` and `getVpic`), and the `getChain`/`getLink` calls inside the anonymous click listener. The listener reads a static final field, so it captures nothing new and the rename needs no other change there.

In `updateServerTask`, the request to `C.ADD_SERVER_URL` with tag "addserver" is held in a local called `loginTask`. That name is copied from login code and misleads readers. A plain `task` is enough because the method does only one thing. The constructor arguments, the post data from `getAddServerParams()`, and the `IOManager.getInstance().addTask` call stay as they are.

In the handler's `handleMessage`, `int wt = msg.what` is used only as the switch subject. Switching on `msg.what` directly works the same way: the field is read once when the switch is evaluated, and nothing in between changes it. I'll drop the local. The `result` cast from `msg.obj` stays because the cases use it.

The `List<GameServerBean>` from `user.getLastserver()` is named `gsb`, which only repeats the type's initials. I'll call it `lastServers` to match the getter. The null-and-empty check, the use of element 0, and the fallback to `servers.get(0)` stay unchanged. That fallback still assumes `servers` is non-empty. I'm not touching it here, but it is worth a separate look.

In `onItemClick`, I'll rename the parameters to the usual Android names `parent`, `view`, `position` and `id`. The adapter's `update(int arg2)` becomes `update(int position)`, and the `i == position` comparison in its loop changes to match. I thought about going further, for example pulling the banner setup into a helper or changing the handler's structure. I decided against it because mixing renames with structural edits makes the cleanup harder to verify. Other fields in the class, such as `swich_account_bt`, have odd spellings too, but renaming widget fields touches far more code, so I'm keeping this change narrow.

The risk to watch is a missed reference or accidental shadowing. `bannerBean` must not clash with an existing field or local. A search of the class for that name, and for any leftover `banne`, `wt`, `gsb` or `arg2`, should settle it, and the compiler will catch any missed renames. The field is private, so nothing outside the class can depend on its name. A test, or a manual check, should confirm three things: the login banner and the game banner still load the right images for each orientation; tapping the game banner with chain "1" still opens the link; and tapping a server in the grid still marks only that entry as checked and updates `serverid` and `server_no`.